The data managers and request helpers report failures with bare integers: 1 for a connection failure, 2 for "use the message", 3 for end of data, 4 for empty data, 6 for a parse failure, 7 for no account, 8 for an unknown callback type. Their meaning lives only in scattered comments, and the same number is hard-coded on both the reporting side and the checking side. This invites mismatches when someone adds or changes a code. I want every producer and consumer to refer to these codes by a shared, named definition. The numeric values callers see must stay exactly the same.

Today the file manager calls failure with literal ints. It uses 2 when the upload response has a non-"0" err and when the path is empty, the bitmap is null, saving fails or clearing the directory fails. It uses 1 when strResult is null. It uses 6 for both JSONException and the generic Exception branch, and 4 when reading a file yields empty data. On the consuming side, BaseManager.checkEmptyCode compares against 4. ModelCacheRequestHelper treats 4 as "empty". PageRequestHelper switches on 3 and 4. BaseRunner produces 3, 4 and 8, DBManagerImpl produces 3 and 4, and ChatYWManagerImpl produces 7 and 1. The only thing tying a producer's 4 to a consumer's 4 is that someone remembered the number, and the comments around them ("Code 4 is what the runners report for empty data", "4: empty result") exist to compensate for that.

I'll introduce a shared set of named int constants in the commonality callback package, next to the callback interfaces, so both the youji managers and the commonality helpers can import them. These are CONNECTION_FAILURE, SPECIFY_BY_MSG, END_OF_DATA, EMPTY_DATA, ANALISIS_FAILURE, NOT_ACCOUNT and UNKNOW_TYPE. The ANALISIS spelling is unclear but I'll keep it consistent everywhere it's referenced. An enum is tempting, but it doesn't fit. The failure(int, String) signature is used across every callback type. accessTokenManager.getCode() returns an int that is forwarded straight into failure. And PageRequestHelper's switch needs compile-time constant case labels. So these have to be static final ints initialized with literals, and each must keep its old value: 1, 2, 3, 4, 6, 7, 8. Otherwise stored or externally interpreted codes silently change meaning.

The replacement is mechanical, but I have to keep each site's current number rather than "fix" its category. In the file manager, the generic Exception branch currently reports 6 with "网络连接失败". It maps to ANALISIS_FAILURE because that is the value it sends today. The path-empty and save-failure cases stay on SPECIFY_BY_MSG. The empty-read case stays on EMPTY_DATA, while the clear-directory failure is 2, not 4, and maps to SPECIFY_BY_MSG. Sites that pass through a code obtained elsewhere, like accessTokenManager.getCode(), stay untouched.

Beyond this file, the same substitution goes into BaseManager, PayManagerImpl, DBManagerImpl, ChatYWManagerImpl, BaseRunner, ModelCacheRequestHelper and PageRequestHelper, each gaining the import. Any remaining literal comparisons elsewhere in the project, such as UI code checking for 3 or 4, still need a look so the conversion is complete. The existing explanatory comments can remain; they now read alongside the names.

A test should pin the numeric values of each constant, since the whole point is that behavior doesn't move. It should also assert that checkEmptyCode returns true for EMPTY_DATA and false for END_OF_DATA. For PageRequestHelper, END_OF_DATA should route to onEnd and EMPTY_DATA to onEmpty. For ModelCacheRequestHelper, EMPTY_DATA should reach onEmpty. Exercising a file-manager failure path, such as an empty filepath, should still deliver code 2 with the same message.